The same try/catch that turns the customer's DeliveryLeadDay string into a whole number of days, falling back to one day when the value is not numeric, is copied into many order and return screens and adapters. They should all share one conversion so the rule cannot drift between screens.

Each date-picker setup first replaces a stored "null" text with "1" on the shared customer object. Then it runs Integer.parseInt on DeliveryLeadDay inside its own try block, catching NumberFormatException and using 1. The logic is identical across this adapter, SelectReturnOrderFragment, SelectOrderTypeActivity, the suggested, copy-from-last and history adapters, AllOrderFragment (twice), and probably more places. Changing the rule means editing every copy. I am moving the conversion onto the customer object as getDeliveryLeadDays, which keeps the same rule: a parsed integer, or 1 when parsing fails.

I leave the "null" normalisation at each call site, because it writes "1" back into the shared object and later reads depend on that. Folding it in would change that side effect. A null reference, as opposed to the text "null", would fail at the equals check just as it does now. Tests should check that getDeliveryLeadDays returns 1 for "null", "abc" and an empty string, and returns the number for "3".